The insert and update methods on WebShieldStatisticsDao are marked internal, so code outside the browser module cannot call them by their plain names. Make them ordinary public DAO methods that other modules, and Java callers, can use directly to write web shield statistics.

Right now the Kotlin DAO declares insert and update as internal abstract. Kotlin mangles internal member names for the JVM, which is why the Room-generated implementation overrides insert$browser and update$browser. Those names are awkward from Java and hidden from other modules. The fix is to drop the internal modifier from both abstract functions. The implementation class then has to override plain insert and update. Its bodies, which assert no suspending transaction and wrap the work in begin/end transaction, stay as they are. Only the signatures change.

I am not making these methods internal wrappers, and I am not adding a public facade. Room generates the implementation from the abstract methods, so their visibility has to be right at the source. I still need to check for callers of the mangled names, and probably any test or Java code that used them. A test should insert an entity, update it, and confirm the stored row matches through the plain method names.